The payment screen misbehaves whenever the network or server answers badly. A missing response while loading payment methods crashes the screen. After an Alipay or WeChat payment request finishes or fails, the loading indicator stays up. Tapping buy or the coupon area before the order has loaded crashes. A failed coupon binding is treated as success, and any binding leaves the buy button disabled. A missing reply to the verification-code request starts the countdown as if the code were sent. Each of these cases should show a clear message and leave the screen usable.

Several callbacks in PayCenterActivity trust their response objects too much. When loading payment methods, the onResp handler checks `baseResp == null || baseResp.code != 200` and then calls `showToast(baseResp.message)`. When baseResp is null, that dereferences null and crashes. In that case I show a fixed message instead: "获取支付方式失败，请稍后再试". When the response exists but is not a 200, I still show the server's message.

For both payParams calls, "alipay" and "wxpay", neither onFail nor onResp hides the loading indicator. toPay calls showLoading in its final branch, which is probably the one that sends these requests, so every outcome leaves the spinner running. I call hideLoading first thing in both onFail and both onResp handlers. That way every outcome, including null, unsuccessful, and successful, clears it before any toast or SDK call. In toPay itself, the balance path that opens PayPopWindow and the "请选择支付方式" branch also get a hideLoading. Loading is probably shown earlier in toPay, but that still needs a look. Calling hideLoading when nothing is showing should be harmless, though I should confirm that BaseActivity handles it that way.

The click handler uses `order` without checking it. Tapping buy_btn runs toPay, which probably reads order fields. The coupon_part branch calls `order.isUsefulcoupons()` directly. If the order request hasn't returned or failed, either tap crashes. I make buy a no-op while order is null and add a null check in front of the coupon condition. I chose a null check over disabling the views until the order loads, because other code may set their enabled state and I don't want to tangle with it.

The coupon-binding callback has two problems. It sets bindFlag for any non-null response, so a rejected binding still counts as bound and blocks picking another coupon. It also calls `buyBtn.setEnabled(false)`, which disables buying after a successful bind. The delayed re-enable in toPay can undo this if it happens to run later, but that depends only on timing. Disabling the button on a successful bind makes no sense. I add an `!resp.isSuccess()` branch that shows resp.message and leaves bindFlag alone. I also drop the setEnabled(false), and I trim the toPay comment that describes it. The comment about the 1500 ms re-enable still holds, so I keep it.

For the verification code, the condition `resp == null || resp.code == 200` treats a missing response as sent, starts countdown, and locks the user out of retrying for no reason. I flip it to require a non-null response with code 200. Otherwise I show resp.message, or "获取验证码失败" when resp is null. The old else branch would have crashed if resp were null, but the old condition meant that never happened. With the new condition it would, so the null fallback is needed.

Tests should cover each case. A null payment-method response should show the fallback toast and not crash. Both pay methods, on failure, null, and success, should end with loading hidden. Tapping buy or coupon with a null order should do nothing. A coupon response with isSuccess false should show the server message, leave bindFlag false, and leave buyBtn enabled. A successful bind should set bindFlag and leave buyBtn enabled. A null verification-code response should show "获取验证码失败" and not start the countdown, while code 200 should still start it.